The frame-analysis action for camera translation no longer fits the fragment it serves. It reaches for a translation view model and preview view names that the fragment and its layout binding no longer use, and it is private to its file, so other helpers cannot use it. Frame analysis needs to run against the current preview view and word-selection cutout again.

Right now AnalyzeFrameAction is a private class. When the fragment's binding is present, it calls startAnalyzeAndTranslate on fragment.translationViewModel. It passes a Rect from 0,0 to the width and height of previewBinding.previewView, along with previewView.cutoutArea. The fragment now exposes cameraWordTranslationViewModel. Its binding carries cameraPreviewBinding, which holds cameraXPv as the CameraX preview and wordSelectionMask as a separate view that owns cutoutArea. So the old names no longer match the preview layout, and the cutout now comes from the mask rather than from the preview view.

I'm making the class internal. The permission launch helper around it is also moving from private to internal, the callback helper is already internal, and the fragment's camera fields are becoming internal too, so the helpers probably need to reach each other across files. I'll keep the null-binding guard so nothing starts analyzing without a view. The frame rect stays the full preview size with its origin at 0,0, and the cutout stays a separate argument. Worth checking: whether startAnalyzeAndTranslate has the same signature on the new view model. A test should confirm the rect is built from cameraXPv's size, the cutout comes from wordSelectionMask, and nothing runs when binding is null.